At app start, after privacy consent, AdManager is initialised after a fixed short pause. It does not wait for the ad config request to finish, so ads can start with the old saved config or none at all. AdManager should start only after the fresh ad config has been fetched, on both the first-launch path (no saved OAID or Android ID) and the path for later launches.

Today privacyInitCoroutine has two paths. On first launch, when both the saved OAID and android_id are empty, a one-shot callback stores the IDs, sends the ACTIVATION behavior and then calls NetDataManager.instance.fetchAdConfig(). That callback runs from the SDK or from the failure fallback. On later launches a launched coroutine calls fetchAdConfig() directly. Neither path is awaited. The function just calls delay(100) and then AdManager.init, and the existing comment admits AdManager may start with the previously saved config. A fixed delay is a guess. It is too short whenever the network or the OAID SDK is slow.

I'll create a CompletableDeferred<Unit> before the branch, complete it right after fetchAdConfig() in both places, and replace the delay with an await before AdManager.init. I could instead join the launched Job, but on the first-launch path the fetch runs inside a callback that may come from the SDK, so there is no single Job to join. One deferred covers both paths the same way, and the delay import can go. The edge cases need a look. If fetchAdConfig() throws, complete is never reached. If the SDK never invokes the callback and the fallback does not fire, init would hang. I'll check both before relying on this. A test should assert that AdManager.init runs only after fetchAdConfig has returned, on both paths.